In the Add_intervalMonthCall activity, the local variables in the back-key handler and in the execute-point result handling have terse or underscore-prefixed names (rs, _executeProint, _executeType). These are easy to confuse with the fields of the same name. I'd like clearer, descriptive local names, consistent with the other add-clock activities, and no change in behaviour.

Right now onKeyDown keeps its return value in rs. It stays true when the key is KEYCODE_BACK, after calling compelet(). For any other key it takes whatever super.onKeyDown returns. In onActivityResult, the execute-point branch reads "executeProint" into _executeProint and "executeProintType" into _executeType, falling back to MyClock.ExecuteType.isWeekNum. It sets txtExecuteValue from stringManage.getExecutePointString, then copies both values into the executeProint and executeType fields. The underscore locals sit next to fields with almost the same names, which hurts readability. I'll rename them to result, executePoint and executePointType, matching the names used in the sibling activities.

This is a pure rename. The intent extra keys "executeProint" and "executeProintType" must stay misspelled, because the picker probably writes them under those exact names. The fields keep their current names too. Renaming them would touch far more code than these two methods. For testing, the back key should still be consumed and should still go through compelet(). A returned execute point should still update the label and both fields, with isWeekNum as the default type.